The callback classes (ActionWrapper, SubmitAction, BackgroundTask, InvoiceDropdownContent and others) implement the project's own single-letter interfaces, such as r4.c_2 with h, r4.a_2 with a and r4.f_2 with e, and ActionWrapper also extends s4.j_2. What those types mean is unclear. Kotlin callers can't pass these objects where an ordinary function type is expected or call them with normal invocation syntax. They should be plain Kotlin function objects of the matching arity, invoked through invoke, and every branch should behave exactly as it does today.

ActionWrapper is a one-argument callback that switches on kind. It extends s4.j_2, implements r4.c_2 and exposes its entry point as h. Kinds 0 to 5 take an integer index, read that element from the captured ArrayList or List, and pass it to the receiver's h, cast to a5.a_2. Kind 6 reads a callback of type r4.c_2 from the y field of an m0.n_2 and passes it to B0.N.h. The default branch reads the accumulator's e, resets it to 0.0f and passes the boxed float to an r4.c_2's h. The shape is already that of a Kotlin function, but under unclear names.

I want ActionWrapper to be a Kotlin Function1 whose entry point is invoke, with Lambda as its base. The sibling classes get the same treatment: SubmitAction and BackgroundTask become Function0, and InvoiceDropdownContent becomes Function3. I could keep r4.c_2 and add a thin adapter into Function1, but every callback would then exist twice and the unclear names would remain. Switching the types themselves is simpler. It does mean every call site in the file must move from h to invoke, including the calls on a5.a_2 receivers and on the default branch's callback. The header comment also has to say invoke.

Those call sites only compile if their targets agree. The a5.a_2 type needs an invoke method taking one argument, so it probably has to move to Function1 as well or be a subtype of it; that still needs a look. The y field of m0.n_2 has to be declared as Function1, or something assignable to it. B0.N.h has to accept a Function1 as its third parameter. If Lambda requires an arity in its constructor, the super call in ActionWrapper's constructor needs to supply one, and I should check that too. Anything elsewhere that still casts to r4.c_2 or calls h on these objects will break. I'll search for those uses across the project.

Behaviour must not move. For kinds 0 to 5, an index outside the list still makes get throw before the receiver is ever called. The casts to ArrayList versus List stay exactly as written. Kind 6 still hands the same callback object through, only under its new static type. The default branch still reads e, zeroes it, and only then invokes the callback with the value it read. The unit value returned by kind 6 and the default branch is unchanged.

Tests should cover the following:
- Each indexed kind forwards the element at the given index to the receiver and returns the receiver's result.
- An index outside the list throws and the receiver is never invoked.
- The default branch passes the accumulated float and leaves the accumulator at zero.
- An ActionWrapper can be passed where Function1 is expected and called through invoke.
- The Function0 and Function3 siblings behave the same through invoke as they did through a and e.